ResetPasswordFragment no longer matches the contract of its base class BasePresenterBottomSheet: it supplies the layout resource, dim amount and sheet container as property overrides, while the base class now expects overridable getter methods. The fragment needs to compile and behave as before.

The fragment currently overrides layoutResId, dimAmount and sheetContainer as Kotlin vals with custom getters. The values are R.layout.view_reset_password, 0.5f, and a lookup of R.id.bs_reset_password on the current view. BasePresenterBottomSheet apparently now declares these as functions, probably because it moved to Java or changed its API. Property overrides then have nothing to override, and the class fails to compile. The fix is to override getLayoutResId(), getDimAmount() and getSheetContainer() as functions that return exactly the same values. I keep the view?.findViewById lookup lazy and nullable, so calling it before the view exists still yields null.

Other subclasses of the base sheet probably need the same conversion, and I need to check them. A test should confirm that the sheet inflates view_reset_password, applies a 0.5 dim, and finds its container. It should also confirm that setDialogListeners still runs its super call.